In the preview activity, two spots reuse the one-letter name `c` for unrelated things. In one it is the controller for a newly added overlay paster. In the other it is a caption bean in the loop over a step's captions. That makes both blocks harder to read and easy to confuse. Rename them to descriptive names, with no change in behavior.

In the OVERLAY case of the effect-handling switch, the result of `mPasterManager.addPaster(effectInfo.getPath())` goes into a local `c`. Its start time is set from `mAliyunIEditor.getCurrentStreamPosition()` and it is passed to `addPaster` to get a `PasterUIGifImpl`. Further down, where the step details are loaded, a for-each loop over `stepsBean.getCaptions()` names its `CaptionBean` `c` too. It reads the subtitle, start time and duration from it and passes them to `addSubtitle`. The same short name for an `AliyunPasterController` and a caption bean in one class is confusing. In a switch it also invites scope collisions if another case later wants a local `c`.

I'm renaming the controller to `overlayController` and the caption loop variable to `caption`. Each name states its role. A rename alone keeps the change purely cosmetic: the null check, the call order and the arguments stay as they are. I need to update every use inside each block, including the `addPaster(...)` argument and the three getter calls on the caption. I also want to confirm the new names don't shadow any field or other local in those scopes. There is no behavior to pin down in a test. The code compiling and the existing overlay and subtitle flows working as before is enough.